In the auth UI tests, waiting for a toast can pass on a stale toast. If an earlier action already showed the same text, the wait succeeds at once, even when the latest tap shows no toast. Toast waits should only accept a toast that appears after the most recent tap, so these tests catch real regressions.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. That only looks at whatever toast came last. If a test taps a button, gets a toast, then taps again expecting the same toast, the second wait is satisfied by the first toast. The assertion proves nothing. The fix I want is to snapshot ShadowToast.shownToastCount() inside tap(), before performClick. Then waitForToast also requires the count to exceed that snapshot.

I'm keeping the snapshot as a static field on AuthTestBase, since tap and waitForToast are static helpers. Making callers pass a token would mean touching every call site. One edge case is a toast that fires before any tap: the field starts at 0, so it still works. A toast raised by something other than tap will be measured against the last tap, which is the intended meaning. Tests that used to pass by accident may now fail, so nearby tests such as AccountTest, and the progress hiding in ChangePasswordFragment, may need a look.